When the chart's style changes, layers that already exist can be restyled, but a layer created afterwards has no way to learn the current style and draws in the default look. The chart's data model should remember the style that is in effect, so any layer made later starts out matching the rest of the chart.

ChartDataModel already holds shared state that layers read, such as isVisible and the x-range recompute flag, each exposed publicly and written through a setter like setVisible. It holds nothing about style, so a layer constructed after a style change has nowhere to look it up. Keeping the style in the model follows the pattern it already uses: a nullable chartStyle property with a private setter and an applyChartStyle method, where null means no style has been applied yet. I prefer this to having the owner push the style to each new layer, because the model is already the single source layers consult.

The model only stores the value. It does not notify the listener, so whatever applies a style probably still has to restyle the existing layers itself, and layer creation has to read chartStyle. That is in other code that still needs a look. A test should check that chartStyle is null initially, holds the value passed to applyChartStyle, and goes back to null when null is applied.